The world map activity keeps a public static int constant named `placeholder`, always 0, and uses it in three places: as the default for the "country" intent extra (written as `placeholder != 0`), as the zoom-in action code, and as the mode passed to the location task. That makes simple literal values hard to read and needs a comment just to say the default is false. The activity should use plain, readable values, with behaviour exactly unchanged.

Right now `DunyaHaritasi` declares `public static final int placeholder = 0` and uses it three times. `getBooleanExtra("country", placeholder != 0)` needs a comment to explain that the default is false. `new MapControlClickListener(this, placeholder)` sits next to the zoom-out call with literal 1, so the pairing of 0 and 1 is hidden. `new LocationTask(this, placeholder)` is stored in a throwaway local before going to `executor`. The constant adds nothing. I can just inline the values: `false` for the extra default, which lets that comment go, `0` for zoom-in so it reads in line with `1` for zoom-out, and `0` for `LocationTask`, passed straight to `executor.execute`. I don't want a new named constant here, because the existing comment already explains what the 0/1 argument to the shared listener means. A new name would only rebuild the indirection I'm taking out.

Edge cases: the values are the same as before, so a missing extra still gives false and the listener and task get the same codes. Since `placeholder` is public static, I need to check that no other class uses `DunyaHaritasi.placeholder` before I delete it. Other activities such as `FlagsMap` and `MapGame` have their own copies, and I'm cleaning those up in the same pass. A test should pin down that launching without the "country" extra takes the default camera path, and that zoom-in and zoom-out still trigger their separate actions.